The see-answers question item in reading/listening review has no visual separator between consecutive questions, so the list runs together. We want a divider view in the item layout, with an id so code can reach it, for example to show or hide it per position.

The generated binding for the see-answers question item today maps six views. Beyond the root, sViewsWithIds gives ids to correctIcon, expandButton and answers, and the questionText and typeLabel text views are bound by position. The layout is gaining a plain View as a separator with the id itemSeperator. The id is spelled that way in the layout, so the binding field has to match it even though the spelling is odd. Since it carries an id, the binding gets a public View field for it, and the separator is handed the new index 6 in sViewsWithIds.

The count passed to mapBindings goes from 6 to 7. The private constructor passes bindings[6] as an android.view.View. It goes into the abstract ItemRlSeeAnswersQuestionBinding constructor after expandButton and before questionText, matching the alphabetical order of the superclass parameters. The abstract class also needs the itemSeperator field and its assignment. Adapter code that might toggle the separator, for example hiding it on the last item, probably still needs a look. A check should show that inflating the item gives a non-null itemSeperator, and that the existing fields still point at the right views after the index shift.